In the unit converter, the search text is lost when the activity is recreated, for example on rotation or a configuration change. It should survive recreation while the screen is open, and be forgotten once the user leaves the screen, so returning later starts with an empty search.

Today, typing "km" into the unit converter's search field and then recreating MainActivity probably brings the picker back with an empty query. The search state likely lives only in memory, or it is not registered with the saved-state machinery that survives recreation. The scroll-state saver and the annotated-text savers being tested elsewhere point the same way: state should go through a Saver-style save/restore, scoped to the screen, not held in a global field. A global field would not forget anything when the user navigates back.

The edge case is scoping. A query saved for a screen that has been popped must not be restored on the next recreation. So the saved entry has to be dropped when the screen leaves the back stack, not only when the process ends. My test builds the activity, opens "Unit converter", types "km", recreates, settles and expects exactly one "km" match. It then presses back, recreates, reopens the converter and expects no "km".